On the face switch page, a failed server call gives the user no feedback. This covers sending the credit SDK's verification result and the other face-service request on the page. Service errors and network errors are both swallowed. The user is left on the screen with no idea whether to retry or check their connection. Either kind of failure should show a short on-screen message, using the error's text when there is one and a sensible fallback when there is none.

Both face-service calls in FaceSwitchActivity pass callbacks whose onServiceException and onNetworkException are empty. One is in verifyFaceResult and the other is further down the class. Only the success path does anything: it records the switch as off and finishes. The method's doc comment even says failures are not reported. So the problem isn't a wrong branch. The failure branches simply do nothing.

I'll add one private helper that all four handlers call, taking the exception as a Throwable so it serves both exception types. The callbacks probably don't arrive on the UI thread, so the helper posts to a Handler on the main looper before making the Toast. I'll use the application context so the toast doesn't keep the activity alive. By the time the post runs, the page may already be torn down, so the runnable checks mDestroyed first and drops the message if it's set. An exception's message can be null or empty, so I'll fall back to a string resource; R.string.alm_face is the nearest one this page already has. The sibling verify activity needs the same fix, with its own destroyed flag and title string, so the two stay consistent. I'll also correct the doc comment on verifyFaceResult to say that failures show a toast.

A test should fire each exception type on a background thread and check three things. A toast appears with the exception's message. A null or empty message falls back to the resource string. Nothing is shown once the activity has been destroyed.